The list view only reads its scroll thresholds from the kebab-case attributes "upper-threshold" and "lower-threshold". Pages that pass the camelCase forms "upperThreshold" and "lowerThreshold" silently get no threshold, so the scroll-to-upper and scroll-to-lower events fire at the wrong distance. Both spellings should work.

Right now setUpperThreshold and setLowerThreshold in ListViewAttrs call attrs.getInteger with the kebab-case key only. When a template supplies the camelCase name, getInteger probably returns null, and the null check skips the view setter entirely. The attribute is dropped without any error. The scroll view module reads these attributes the same way, so I am giving both components the same fallback. I check attrs.hasAttribute for the kebab-case key first and fall back to the camelCase key only when it is absent. That means kebab-case still wins if both are present, and existing pages behave exactly as before. Trying getInteger on one key and then the other on a null result would confuse "absent" with "present but unparseable", so I pick the key by presence instead.

The list keeps passing the value through without px-to-dp conversion. The scroll view does convert with StyleResolver.pxToDpInt, and I leave that difference alone. If neither key is present, value stays null and nothing is set, as today. Tests should pin down four cases for both thresholds: camelCase alone reaches view.setUpperThreshold and view.setLowerThreshold; kebab-case alone still works; kebab-case takes precedence when both are given; neither given leaves the view untouched.